The SDK stores the user's plain password in shared preferences after registration, so it persists on the device. The forgot-password screen also accepts a new password without a matching confirmation field. We want no password left in local storage, and a password reset that requires the user to enter the new password twice, identically.

Today JFSdkKeys writes the upwd value into the YUN_SP_pwd key whenever both a name and a password are present. The register test therefore expects sdk_pwd to equal what the user typed. Other tests depend on that stored value too: the login screen pre-fills the password field from it. I want to keep saving the username but write an empty string for the password. That way the key still exists but holds nothing. The register test should then check that sdk_pwd is "" and that signing in with the typed password still works. The login and account-switch tests need updating the same way, so the password field comes back empty.

In ForgetPwdSDKAc I give the existing second password field a clear icon and a show-password toggle. The new check runs after the length check, so a short password still gets "密码不能小于6位". If the two fields differ, the screen shows "两次输入的密码不一致" and does not finish. The test should cover a mismatch first and then a successful reset.